The watchdog module checks fingerprint and device-lock state in several inconsistent ways. The application class and the manager use a device security checker from an internal package. The pin router and verify presenter use a helper whose class and method names are unclear single letters. Call sites also no longer match how the component provider and the guard interval are exposed. All fingerprint checks in the module should go through the same third-party fingerprint identification library with readable calls. The module should then compile cleanly, and guard and lock behaviour should stay as it is.

Today `initCrashReporter` builds a `DeviceSecurityChecker`, calls `prepare`, `setEnabled(true)` and `start`. `WatchDogManager.isDeviceSecure` uses the same checker type from a different package with `setStrict(true)`. The pin router and the verify presenter call an unclearly named helper through one-letter methods. I want one library everywhere, so I am switching all of them to `FingerprintIdentify`. Each caller will follow the same pattern: construct it, call `init()`, then `setSupportAndroidL(true)`. In the application class that is followed by `resumeIdentify()`, where the old code called `start()`. The comment about starting once per module create still applies, because repeated creation would start another instance.

The other call-site fixes follow from how collaborators are shaped now. I reference `WatchDogComponentProvider` directly rather than through `.instance`; Java callers reach it through `INSTANCE.getComponent`, which suggests it is a Kotlin object. I read `watchdogManager.isIntervalExpired` as a property. I still need to confirm that `WatchDogManager` declares it that way. `isOwnPackage` will pass `getApplicationContext()` to `AppUtils.getCurrentProcessName`. I should check that `BaseModule` actually provides that method, and that it is available this early, before `componentProvider.init(this)` runs. The process name comparison against "com.raldero.watchdog" stays as it is. So does the guard rule: relaunch only when the interval has expired and the incoming activity is not a lock screen.

Tests should cover three things. First, `isDeviceSecure` is true only when hardware is present, a fingerprint is registered and fingerprint is enabled. Second, the lifecycle callback launches the guard only when the interval has expired and the activity is not a lock activity. Third, `isOwnPackage` matches only the watchdog process name.